On the message list screen, the tap handler's parameters reuse the names of the activity's list and message fields, and the share method's text argument is called arrayAdapter. A comment is needed just to explain what each name means there. The names should say what they hold, matching the clearer naming elsewhere, while tapping a message still shares its text.

Right now onItemClick names its parameters listemesajlar and mesajlar. Those names hide the fields of the same names, so inside the handler they mean the clicked AdapterView and the row View. That is why the comment is there. I'll rename them to the usual parent and view and drop the comment. The body still calls listemesajlar.getItemAtPosition(position). After the rename, that name resolves to the field instead of the parameter. It is the same list the listener is attached to, so the chosen string does not change. Because listemesajlar is a field, the anonymous class can reach it without any effectively-final problem. I could switch to parent.getItemAtPosition, but keeping the field reference avoids touching more than the names.

In shareMyMessage, the String parameter is called arrayAdapter, which is misleading because an arrayAdapter adapter also exists in that class. I'll call it mesaj and pass it as EXTRA_TEXT as before. The chooser title and plain-text type stay the same. Nothing else calls into this under a changed name. A quick check should confirm that tapping a row still opens the share chooser with that row's text.